The logic that decides which side moves next from a game record's current index is copied into several board views: the watch view, the replay view and the check view. Each copy repeats the same branching. I want one shared rule so every view agrees on whose turn a trial or browse starts with, and so a future fix lands everywhere.

Right now, when a trial starts in WatchGameView, currentPlaySide is set by an inline chain. If the index is before the end of moveArray, the colour of the next recorded move decides it: "B" gives 1 and anything else gives 2. At the end of the record with two or more moves, the move two back is read, on the assumption that colours alternate. With exactly one move, the opposite of that move's colour is used. With none, black (1) moves. WatchReplayGameView and CheckGameView's getBrowseSideToMove hold the same four cases in slightly different forms. They are easy to let drift apart.

I'll add a static sideToMove in GameUtil that takes the move list and index and keeps exactly these four branches, then have all three views call it. I'm keeping the "move two back" rule rather than inventing a different one, so behaviour stays the same. A test should pin down each branch: index 0 of an empty record gives 1, index 1 at the end of a record of one black move gives 2, the end of a record with two or more moves reads index minus two, and an index in the middle uses the next move's colour.